When the topmost depth in a frame is a clipping mask, or a mask's range is never closed by a later depth, the mask's canvas save is never restored. The canvas save stack then grows and clipping state leaks past the draw, and can corrupt later frames or other drawing on the same canvas. Every draw should leave the canvas exactly as it found it and start the next frame with no mask active.

The draw method sorts the depth order, calls canvas.save() once, clears the canvas, and then walks the actors. Mask handling probably calls save and clipPath when a clipping actor starts and restores once its depth range ends. That restore only happens when a later depth passes the mask's range, so a mask still open at the last depth is never popped. The single canvas.restore() at the end then pops only that inner save and leaves our outer save on the stack. clippingDepth also keeps its value into the next frame, so a stale mask could wrongly close or clip there.

I'll keep the count returned by canvas.save() and call restoreToCount with it, which pops any number of nested saves in one go, rather than tracking whether a mask is open and adding an extra restore. I'll also reset clippingDepth to null. A test should draw a frame whose last depth is a mask and check that the canvas save count matches what it was before the draw and that the next frame is not clipped.